The download screen's generated binding class is written against a data binding API that does not match the androidx library the app builds with. Its constructors take an unclearly named component type. The root tag uses an unclearly named id. The pending-binding, execute and rebind methods go by one-letter names. As a result, it neither compiles cleanly nor behaves like a normal binding. It should use the standard androidx data binding types, ids and method names, as the other binding classes in the app should too. That way the screen inflates, tags its root and rebinds like any other layout.

Right now DownloadScreenBindingImpl takes a `b.k.e_2` in both constructors and in its static mapBindings helper. It stores itself on the root view under `b.k.a.a_2.dataBinding` and maps views through `ViewDataBinding.a(...)`. It overrides `l()` to take and clear the dirty flags, and `n()` to report whether any are set. markDirty ends by calling `o()`. None of these names is part of the androidx ViewDataBinding surface. So the `@Override` annotations and the super calls line up with nothing real, and the class cannot plug into the library's inflate and rebind cycle.

The fix I want is to speak the library's own vocabulary, not to keep the odd names and bridge them. The constructors and mapBindings will take DataBindingComponent. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is the key DataBindingUtil looks up. `l()`, `n()` and `o()` become executeBindings, hasPendingBindings and requestRebind. The mapping call becomes `ViewDataBinding.mapBindings`, still with 20 slots and viewIndexMap. Thin forwarding methods or aliases would leave two names for each concept and still not satisfy the abstract methods of the real base class. The javadoc on executeBindings refers to `n()`, so it has to say hasPendingBindings instead.

This cannot be done in one file. The superclass DownloadScreenBinding has to accept DataBindingComponent in its constructor, or the super call won't compile. It probably needs a look, along with whatever mapper builds these instances. The other binding impls follow the same pattern: CoordinatorToolbar, NotificationSettings, DesignedAd, DownloadItem and probably others. They need the same renames in step, or the project breaks partway. I must keep the long cast list in the super call exactly as it is. Several slots share a type, so a shifted index would still compile but swap views. The comment already warns that swhShowNotif is slot 12 and goes to showNotifSwitch, and swhAutoDown is slot 13 and goes to autoDownSwitch.

A test should inflate the download screen and check that DataBindingUtil.getBinding on the root returns the same instance. It should check that hasPendingBindings is true right after construction, since markDirty sets the flags to 1, and false after executeBindings. It should also check that the auto-download and show-notification fields point at the switches with the matching ids, so a swapped index gets caught.